In the contact list, when a load-more request fails, or when a load-more trigger is ignored because it comes too soon after the previous one, the list footer keeps spinning forever. The user cannot pull to load more again. The footer should always return to its idle state so the user can retry.

Load-more in BaseContactView has two ways to end without results. The first is a failure callback: at least three of the request paths override failure(MXError), call super, re-arm loaderMoreEnable, and one of them also hides firstLoading. None of them tells contactLitView that loading has finished. The second is the throttle, where a call within 1000 ms of lastLoadMoreTime updates the timestamp and returns early. In both cases the XListView footer was already put into its loading state by the list itself, and nothing calls stopLoadMore(). The list probably will not fire onLoadMore again while the footer is in that state, so the user is stuck.

I am adding contactLitView.stopLoadMore() to each failure handler and to the throttled early return. I am also extending the throttle comment to say why the footer is stopped. I am not changing loaderMoreEnable or the throttle timing. Because a swallowed call still moves the timestamp, quick repeated pulls stay ignored until a quiet second has passed. A test should check two things. When a request fails, the footer stops and loaderMoreEnable becomes true again. When a trigger comes within the 1000 ms window, the footer stops and no request is made. I also still need to check whether any other failure paths are missing the same call.